QuizProgressManager still imports CallbackDispatcher, ArticleActions and a QuizStorage type from their old package locations, while the rest of the quiz module has moved to the new app.* and wotd packages. The class should compile against the new layout so the quiz code builds consistently.

Right now QuizProgressManager imports CallbackDispatcher from handlers, ArticleActions from screens, and takes a storage.QuizStorage in its constructor, which it hands straight to the QuizPresenterImpl super constructor. The neighbouring classes are already on app.ui.CallbackDispatcher and app.navigation.ArticleActions. QuizManager now holds a WotManager as its engine, and QuizFragment and QuizListFragment use the same relocated types. If this file keeps the old references, it and its superclass won't agree on types, and the build probably fails.

I'll repoint both imports and change the constructor parameter type to WotManager. I'm keeping the parameter name quizStorage so the constructor body and the super call stay unchanged. Everything else stays the same, including the super call's argument order and progressComparator. I still need to confirm that QuizPresenterImpl's constructor already expects WotManager in that position, and that callers pass one. A compile of the quiz module is the real check, plus a smoke test that constructing the manager still works.